The Application class stores the text that the Weibo and Sina share flows send in a field and accessor pair named "versionInfo". The value is really the share message, such as the teleplay, variety show or star follow text. Readers are misled by the name. It should be named for what it holds, and every caller that sets or reads it should be updated to match.

At present TVNews2Activity keeps a String versionInfo with the setter setVersionInfo and the getter getVersionInfo. The only writers are the content handlers for teleplays, variety shows and stars. Each builds a "我正在看…" or "我正在关注#…#" message and stores it there. The Weibo share listeners, the WeiBoActivity intents and the shareToSina methods read it back as "com.weibo.android.content" or pass it as the share text. Nothing treats it as version data, so the name is simply wrong. A comment in WeiboShareClickListener even has to explain that the "version info" is the follow message.

I am renaming the field and both accessors to shareText, setShareText and getShareText. I am not keeping deprecated aliases, because every caller is inside the app and can move over at once. That covers the three handlers, both WeiboShareClickListener classes, VarietyShowWeiboShareListener, and the activities' shareToSina and dialog code. The comments that mention setVersionInfo change too. Behavior stays the same: the value starts null until a handler sets it, and the last handler to set it wins. A test should check that text set through setShareText comes back unchanged from getShareText and ends up in the Weibo intent extra. After that I still need a project-wide search for any leftover use of the old names.